The address search panel misbehaves in a few places. After a search is submitted, a suggestion is picked, the search is finished or a favourite is tapped, the on-screen keyboard stays up over the panel. Calling refreshIfVisible does not bring the panel's content up to date. Clearing the arrival field can leave entries behind. The suggestion list can also change under the adapter when the cached list is rebuilt. The keyboard should close at each of these points, and a visible refresh should fully redraw the panel.

Right now every place where the user leaves the text field calls setupRecyclerScrollFlag(arrivalAddressView). That covers the editor action, the suggestion-selected callback, the end of the finish handling before the stops logic, and onFavoriteClick. Going by its name, that helper only adjusts recycler scrolling and does nothing about the keyboard, so the input method stays open at each of these points. I want one helper, hideKeyboard(arrivalAddressView), called at all of them. These four call sites are the whole set, so no path out of the field is left with the keyboard up. I still need to check that dropping the scroll-flag call does not break the recycler scroll behaviour those paths relied on.

refreshIfVisible calls refreshLayout(), which probably just requests a layout pass and never rebinds the data. The view's usual redraw entry point is showAlert, which the reset path already calls on arrivalAddressView, so I'll call showAlert() when the view is VISIBLE. The reset path currently uses resetAddress(). The arrival view probably needs to clear all of its addresses there, stops included, so the call becomes resetAddresses(). That method has to exist on the arrival address view, so that class needs a look.

In the suggestion update, cachedAddresses is refilled from displayItems, and the same displayItems instance goes straight into addressAdapter.setAddresses. If the caller later reuses or mutates that list, the adapter's contents change without any notification. Passing a new ArrayList copy makes the adapter own its data. A test should check that the keyboard is hidden after each of the four exit paths, that refreshIfVisible does nothing when the view is not VISIBLE, and that changing the source list after an update leaves the adapter's items unchanged.